When a player wearing the 虚心 (Void Sanctum Heart) trinket falls and its relive is ready, the death still runs as a normal death. The worn trinket and other items drop, even though the player comes back from the void moments later. The relive should keep the player's gear in place, with nothing dropping, as long as the trinket is not on cooldown.

Today the handler's onServerTick notices the fallen player and carries out the void escape. It sets health to at least 1 or 20% of max health, applies the ACTIVE_TICKS effect and sends the "遁入虚境" message. By that point the death has already run through vanilla, so drops (including the Curios slot) have probably already happened. The fix I want is to stop the death itself. I'll add a static onLivingDeath(LivingDeathEvent) that cancels the event when the entity is a ServerPlayer who is not creative or spectator, has hasEquippedXuXin true, and whose f_19797_ tick count is at or past NBT_COOLDOWN_END. The end-of-tick onServerTick then carries out the escape as before.

The cooldown condition has to match the tick handler's notion of time exactly. If it doesn't, I could cancel a death that never gets relived, or let one through that does. I'm using the player tick counter here, whereas BenMoShenHuanReliveHandler uses game time. It also needs registering on the Forge bus next to FenyongKillHandler. A test should assert that the trinket is still in its slot after the relive, and that a death during cooldown still drops items.